Reads of the user's "fromId" and writes of related push values go through PrefsStore.getString2 and putString2 instead of the standard getString and putString accessors. I want every call site on the standard accessors, so invite codes, links, chat agent IDs and message lookups all read the same stored value.

Right now ShareStoreActivity shows the invitation code from PrefsStore.getString2("fromId"), and its copy handler reads the same key again on tap. That way the copied text matches what is displayed. The same "2" variant is used in the invite dialog, the share-customer screen, the invite link's "basicId", chat agent IDs, the face-lock intent, message DAO queries, and the push service, which writes "phone_callback_message" and "vr_take_look_message" with putString2. Having two accessor pairs in use invites drift: a value written through one path may not be what the other returns. So I'm moving every call to getString and putString.

I'm keeping the read-at-tap behaviour and the display/copy pairing as they are, and only swapping the accessor. I still need to check that getString and putString hit the same store and file, and what default they return for a missing key. Whoever reads the two push keys probably needs the same switch, and I need to search for any remaining getString2 or putString2 callers. A test should store "fromId" and assert that the displayed invitation code and the copied text both equal it.